The data managers test network success against a bare 200 and pick UI message codes from bare numbers such as 21/22 or 60/61. The meaning of these values is unclear, and they are easy to get wrong or let drift. Success checks and UI message codes should refer to shared named values. Behaviour should stay the same. Confusing local names should also be cleaned up.

In AppsListDataMgr, the AppZipNet listener calls updateAppZipInfo only when `what` equals 200. That same magic number appears in every data manager's success check: AdvDataMgr, UserLogoutDataMgr, MsgListDataMgr and others. Most of them also pick `uiMsg` from bare integers. I'm pointing all these checks at one named success constant on the net side, NetConstants.WHAT_SUCCESS. The UI codes will go through DataMgrMessages, so senders and receivers share one definition. I'm not inlining comments beside each number, because a shared constant keeps the value in one place. The constants must keep exactly the current values, or the UI handlers will stop matching. I still need to check that WHAT_SUCCESS is 200 and that each DataMgrMessages entry equals the number it replaces.

In this file I'm also renaming the local `inPutStream` in the zip parser to `gzipStream`. The old name sits uncomfortably next to the `inputStream` parameter, and the new one says what the stream wraps. The GZIP wrapping, the save to "n_apps.cfg", the quiet close and the version store on success all stay as they are.

A test should pin down two things. A success response still triggers updateAppZipInfo, and any other `what` does not. For the other managers, each success and failure path should still emit its old numeric code.